When a script statement fails while executing against SQLite, the compiled statement is never closed, so every failed update or insert leaks a native statement handle. The runner keeps going after logging the error, so the leaks pile up. Statements should always be released, whether they succeed or fail.

Right now executeUpdate and executeInsert both compile a SQLiteStatement, call execute, and then close it on the next line. The comment says exceptions propagate to runStatements, which logs them. When execute throws, for example on a constraint violation or bad SQL, close is skipped and the statement stays open until it is finalized later, if it ever is. A script with many failing statements can therefore hold many open handles.

Wrapping execute in try/finally with close in the finally block fixes this and still lets the exception reach runStatements, so the logging behaviour does not change. Catching the exception here would hide it from that logging, so I am not doing that. If compileStatement itself throws, there is nothing to close, so it stays outside the try. A test should run a failing statement and check two things: the exception still propagates, and the statement has been closed.